When Layout > Auto Relaxation runs, the relaxation thread updates the status bar straight from the background thread. It also hides the colour store's progress dialog when it finishes, even though auto relaxation never shows that dialog. Status text should be set safely so that an error there cannot break the layout run. Finishing a relaxation should leave unrelated dialogs alone. The thread should otherwise keep relaxing every 100 ms until it is stopped.

Right now LayoutThread.run calls main.legendPanel.setStatusText directly from the worker thread, once at the start (" Relaxing Graph...") and once at the end (""). At the end it also calls main.colourStore.progressDialog.setVisible(false). Both are Swing calls made off the event thread. The progress dialog belongs to loading, not to relaxation, so hiding it here can close a dialog some other operation is showing. The sleeps are written as this.thread.sleep(100). That is a static call reached through an instance field, which is misleading because sleep always acts on the current thread.

I'm routing the status text through a small private helper that posts to SwingUtilities.invokeLater. Inside the helper I wrap the legendPanel call in a try/catch that hands errors to ErrorLogger, because an exception thrown on the event thread would otherwise escape run's try/catch and never reach ErrorLogger. I'm using invokeLater rather than invokeAndWait so the worker never blocks on the UI or risks deadlock during shutdown. Since the posted task runs asynchronously, the initial " Relaxing Graph..." text can land after the first layoutNodes step starts, which is harmless. I'm dropping the progressDialog call entirely. The sleeps become Thread.sleep(100). Per-step repaints still go through graphCanvas.repaintGraph, and whether that call is event-thread safe still needs a look. A test should check that the status text is set and then cleared, that it happens on the event thread, and that stopping relaxation no longer hides a visible progress dialog.